The widget-removal branch and the `dialog_in` / `dialog_out` helpers in the settings screen are cluttered with one-shot local variables. The `dialogout` Intent local even has the same name as the activity class it launches, which is confusing to read. These spots should be tidied so the code is easier to follow, with no change in behaviour.

Today, when a widget is removed, the code parses `in` or `out` into a temporary int (`int_in`, `int_out`). Which one depends on `widgettype` being "0" or "1". It then immediately passes that int to `EPSOcontainer.SetInputStatus` or `SetOutputStatus` with "OF". Likewise, `dialog_out` and `dialog_in` record the index in `outputfullnumber` / `inputfullnumber`, build an Intent into a local, and start it. None of these locals is used a second time. The `dialogout` local shadows the class name `dialogout`, which is the main readability trap.

I am inlining each value into the call that uses it rather than renaming the locals. That way there is no name to collide with. Behaviour stays identical: `Integer.parseInt` runs at the same point and still throws on non-numeric input, as before. The Intents target the same classes with the same context. The field assignments still happen before `startActivity`. The debug log and the `setactivelaywid()` call are untouched. Nothing else needs changing. Removing input and output widgets and opening both dialogs should behave exactly as they did.